When a GalleryModel with an attached dataItem is passed through a Parcel, such as between screens or on state restore, the item is not reliably restored as the object that was written. Everything read after it, starting with photoType, then depends on the item's data lining up. The model should round-trip with its item intact, whatever the item's concrete class.

Today writeToParcel writes a presence int, then calls dataItem.writeToParcel directly. The reader always rebuilds the item through Item.CREATOR. That is correct only if the runtime object is exactly Item and its writer matches Item's reader. If dataItem is probably a subclass or a proxy of Item, it writes its own layout or loses its real type, while the reader assumes plain Item. The stream then falls out of step, and the following GalleryTypeEnum.valueOf on the photoType string can throw or read garbage. I could special-case each subtype, but that just moves the assumption somewhere else.

Instead I use dest.writeParcelable and parcel.readParcelable with Item's class loader. These record the class name, so the matching CREATOR is chosen on read. I keep the presence int so null still reads back as null without changing the layout around it. Every later field keeps its order. A test should round-trip a model with a null item, a plain Item and, if one exists, a subclass, and then check that dataItem and every field after it, including photoType, come back equal.